Two problems on the driver profile screen. The emergency contact phone number is saved with whatever formatting the driver typed, such as spaces, dashes or parentheses, and it should be sent as digits only. Separately, a failed terminal-list request should not crash the screen; the picker should retry later.

When the profile is saved, the form values are collected from `viewBinding`. `emergencyPhone` is passed on as the raw text of `emergencyPhoneNumber`, formatting included. I'll strip it with `removeNonDigits()` through a safe call on the nullable text, so a null field stays null. I should check that the helper is defined for this text type, and that other phone fields are probably already normalized this way. A test should check that a formatted number becomes bare digits and that an empty field still saves.

The terminal load subscribes to `TruckloadRepository.getDriverTerminals()` with only a success lambda. The comment already says failures are ignored and the picker retries later. But in RxJava, a subscription with no error callback sends errors to the global handler, which usually crashes the app. Passing an empty error consumer makes the code do what the comment says. A test should check that an error emission does not throw and leaves `terminals` unchanged.